In the @-teacher picker, tapping the "load more" footer should fetch the next page starting after the last teacher already in the list, and append it. This click handling needs to live in its own class, matching the other paging screens in the app.

In AtTeacherActivity, lastIdOf returns "0" for a null or empty list, which is the first-page offset. Otherwise it casts the last item to UserInfo and takes its id. loadTeachers re-reads the stored user id on every call and makes no request when none is stored. Both methods are private, so a separate listener class in the same package cannot call them. I make both package-private, the same narrow step I am taking in TeacherActivity, TeacherInfoActivity and PostListFragment2. I prefer that to a static helper that takes the activity as a parameter. The forum's load-more listener is moving away from exactly that form to a plain instance call.

The listener will set activity.loading to false so the next page is appended, then call loadTeachers with lastIdOf(teachers). It also sets loading and reads teachers and tag, so those fields still need a check for package access. A test should pin down three cases: an empty list requests "0", a filled list requests the last teacher's id, and no stored user id means no request.